The PK activity screen loads team avatars (blue and red) and the MVP winner avatars through an older avatar-loading path that differs from how the rest of the app displays images. Avatar loading should go through the app's common image-loading helper, so these images are fetched and cached the same way as everywhere else and future changes to image loading apply here too.

PkActivityController calls AvatarLoader.loadAvatar in four places. When it fills in team info it loads team.getAvatar() into avatarBlue for team number 1 and into avatarRed otherwise. When it shows the MVP result it loads the anchor and user portraits into winnerBeautyAvatar and winnerBoyAvatar. I want all of these to go through ImageLoaderHelper.getInstance().displayImage. I will add a small AvatarLoader in the utils package with a single load(url, view) method that forwards to the helper, and switch every call site to it. A thin wrapper keeps the controller's calls short and gives avatar loading one place to change later. Calling the helper directly at each site would work, but it would spread that detail across callers.

The MVP branches already fall back to icon_mvp_empty when the anchor or user is null or the portrait is empty, so only non-empty URLs reach the loader there. The team branch passes team.getAvatar() with no such check, so how the helper handles a null or empty URL still needs a look. I also have to make sure this file's import points to the new utils class, and the old loadAvatar callers in other files probably need the same rename. A test should confirm that each avatar view receives the right URL through the helper and that an empty portrait still shows the placeholder drawable.